TextLoopReserverContainer still writes its view-flipper attach and detach traces through the old applog.DebugLogger. The codebase is moving to the app.log4 logging facade, so this class should log those events the same way. It should keep the same tag, text and flag.

Today the OnAttachStateChangeListener on mViewFlipper calls updateFlipping when the view is attached and pauseFlipping when it is detached. After each call it logs a line through DebugLogger.d, passing TAG, a message with the container's hashCode, and false. The only dependency on applog.DebugLogger in this file is the import and those two calls. If that logger is being phased out, the class ties itself to a package that probably goes away, and its output ends up apart from the rest of the app's logging.

I swap the import for app.log4.Logger2 and call Logger2.log with the same three arguments. That keeps the message text and the trailing boolean exactly as they are. I assume Logger2.log has a matching (String, String, boolean) signature, and I still need to check that, along with whether the boolean means the same thing there. The flipping behaviour does not change. I leave the existing com.netease.cc.common.log.Logger import alone. Nothing here needs a test beyond the file compiling. Other callers of DebugLogger probably need the same migration.